The paginated deal list in ListDealActivity misbehaves. A pull-to-refresh can race with a fetch that is still running, so old results end up mixed into the fresh list. When a later page loads, the list does not show all of its new rows. Cancelling the error dialog after a failed page load leaves the page counter stuck on the failed page, so that page is skipped.

When the swipe refresh fires, onRefresh resets keyword, page to 1 and list_deal_json_response, but any get_list_deal_task still in flight is left alone. Its callback can then append stale rows into the new list, and the `loading` flag is not set during the refresh. I'll cancel the running task first and set `loading = true` so scroll-triggered loads hold off. When a later page arrives, the adapter only gets notifyItemInserted(limit_start), which announces a single row even though a whole page was added. The accurate signal is notifyItemRangeInserted(limit_start, deals.length()), which avoids calling notifyDataSetChanged and losing the scroll position.

The error dialog's negative button only dismisses the dialog. Because page was probably already incremented before the request, the next scroll would request the page after the failed one. I'll decrement page when it is above 1 and recompute bounds via getLimitStartEnd, leaving page 1 untouched. Tests should check that a refresh during a load shows only page-1 data, that a page of N rows reports N inserts, and that cancelling after a failure re-requests the same page.